The result handler for the multi-login flow reaches into the auth manager through static helpers with single-letter names. One of them, `a`, does three unrelated jobs depending on its arguments: it stores a backup session, returns the context, and finishes a successful login. The manager is about to gain more login work, including a member-site id/password login, account change and serial-number lookups, so these call sites will be read and edited often. I want the handler to use helpers whose names say what they do. Every result path must behave exactly as it does now.

The handler works as follows today. On resultCode 0 it parses "toysession" from the intent. It then hands the current session to the manager with `NXToyAuthManager.a(authManager, …getSession())`, installs the parsed session through `b(authManager).setSession`, and calls `a(authManager, activity, result, 38932, listener)`. On 90401 it builds an `NXToyLoginResult` with code 10006, takes the login-failed text from `a(authManager).getString(...)`, and tags the result as LoginWithNX. In another branch it copies only the temporary login info into the manager's session and calls `save()`, because RecoverUserConfirmListener reads it later. In the NPSN case the session comes from the extras. There, 90401 maps to 10006, anything else maps to 1203 with "Can not find NPSN", and the result goes to `n(authManager)` only when that is non-null.

The problem is readability. Nothing in the behaviour is wrong. `a` is overloaded by arity into a setter, a getter and a success callback, and `b` and `n` say nothing about what they return. The manager is gaining more login paths: a new member-site plugin with its own request codes, `changeAccount` going through the manager, and `getNexonSN`. That means these call sites will be touched again, and it is easy to pick the wrong overload. I will give the helpers descriptive names on the manager: `setBackupSession`, `getSessionManager`, `onLoginSuccess`, `getContext` and `getNpsnListener`. Then I will use those names here. I considered two alternatives. One was passing the session manager and context into the handler's constructor. The other was adding wrapper methods beside the old ones. Both leave two ways to reach the same state, so a single renamed accessor set is the simpler choice, and the handler keeps holding only `authManager`.

Ordering has to survive the rename. The backup must be taken before `setSession` replaces the session. In the temp-info branch, both `getSessionManager` calls must hit the same manager so that `save()` persists the change. The null check followed by a second read of the NPSN listener stays as it is. The 38932 request code passed into the success path must not change. I still need to search the rest of the project for other callers of `a`, `b` and `n` on the manager and update them. Any other arities of `a` need separate attention, because a rename could silently bind a call to the wrong method.

A test should pin down the following for resultCode 0: the backup equals the previous session, the new session is installed, and the success path receives 38932. For 90401 in the login branch, the result must carry 10006, the login-failed text and the LoginWithNX tag. For the NPSN branch, 90401 must give 10006 and other failures must give 1203, both with "Can not find NPSN", and no call may happen when the listener is null.